The Android app's violation-query and payment screens each hard-code the backend server address into their request URLs. Switching servers means finding and editing every one of these strings, and it is easy to miss one. All backend calls should follow a single, central server address.

In MonitorIllegalListActivity, queryMyDealingWeifa builds its RequestParams for getViolationPaidList from a full literal URL with the host and port baked in. The same pattern repeats across the other violation activities. They don't even agree: one screen points the same endpoint at a different host from the rest. So a server move breaks screens unevenly. The project already has HttpUtil in the util package. I'll import it and build the URL from HttpUtil.BASE_IP plus the path.

I could add a per-activity constant, but that just moves the duplication. Since HttpUtil exists, every caller should go through it. The one catch is that BASE_IP must carry the port the old literals used, and the paths need their leading slash. The request body, JSON flag and plate prefix stay as they are. The sibling activities need the same treatment, including the payment callback URLs in MonitorOrder. The older CarRun.svc endpoint should use HttpUtil.PATH. A quick check should confirm each screen still hits the same endpoint path on the configured host.